MainCanvas still has raw numbers where readable names exist. mapKey lists the digit, star and pound keys as bare codes such as 48–57, 35 and 42. It also compares getGameAction results against 1, 2, 5 and 6. In addition, paint declares an unused local. The same cleanup is under way across the codebase. The wanted result is code that reads clearly, while the key mapping and the drawing work exactly as they do today.

mapKey takes the absolute value of the key code, then switches over literal codes. The cases 48 to 57, 35 and 42 are exactly the values of Canvas KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. Because MainCanvas extends GameCanvas, it inherits those constants and can use them unqualified. The game-action switch compares against 1, 2, 5 and 6, which are UP, LEFT, RIGHT and DOWN in MIDP, so naming them changes no values. The cases 36864, 8 and 5 have no standard Canvas name that I can vouch for. I leave them as literals rather than invent constants. In paint, the local `Object o = null` is never read, so removing it cannot change the overlay logic.

Other classes such as OptionList and LoadingScreen get the same treatment through Canvas.KEY_*, because they are not Canvas subclasses and need the import. A test should check that mapKey returns the same results for every digit, '*', '#', negative key codes, and the four directions. It should also check that the overlay still draws and then resets.